The click listeners for quote machine rows hold a DtoListAdapter but name it "selector". That name is misleading, because the object is the list adapter, not a selection component. Rename the field and the constructor parameter so the code reads accurately and stays consistent across the listeners.

QuoteMachineClickListener keeps the dto and a DtoListAdapter in a field called selector. Its onClick just forwards to selector.notifyItemClick(dto, row). QuoteMachineSelectClickListener uses the same name: it walks selector.getItems() to clear each item's selection, marks its own dto selected, and then calls notifyDataSetChanged and notifyItemClick. The name probably comes from the select behaviour of that second class, but the type is an adapter in both. I'll rename the field and the constructor parameter to adapter in both classes and leave the logic alone.

The field is package-private and final, so any other class in the package that reads listener.selector directly would break. That still needs a look and fixing along with these two. Callers pass the constructor argument by position, so they are unaffected. Because behaviour stays the same, there is nothing new to test. The existing behaviour to keep covered is that a click calls notifyItemClick with the right dto and row, and that the select listener leaves exactly one item selected.